In ClassMyFragment, network requests go onto the shared Volley queue before we mark them non-cacheable and give them a 30-second timeout with no retries. Because of that, those settings may not be in effect when the request actually runs. Each request should be fully configured at the moment it is queued, so it reliably skips the cache and uses the intended timeout. The same fix is wanted in the other fragments and activities that use this pattern.

Right now, in both the request method around `request` and the AsyncTask that builds `strreq`, the code calls `requestQueue.add(...)` and `getCache().remove(url)` first. Only after that does it call `setShouldCache(false)` and `setRetryPolicy` with a 30000 ms `DefaultRetryPolicy`, zero retries and the default backoff multiplier. Once a request is on the queue, the dispatcher threads can pick it up at any moment. So it may already be checking the cache or using Volley's default retry policy before our settings apply. That is a race, and it can lead to stale data or unexpected retries.

The fix is simple: configure the request first, then add it, then clear the cache entry. I am keeping the cache removal after the add so that each block keeps its existing shape. I am not touching the listeners, the URLs or the policy values. The same reordering is needed in every other class that uses this add-then-configure pattern. A test should check that a request, as it sits on the queue, already has `shouldCache()` false and a timeout of 30000 ms with 0 retries.